Callers have no way to look up a platform's enabled interface definitions. They need to list every enabled route for a platform, or fetch one route by its code, so they can find the url and whether auth is required. Disabled routes must be left out of both results.

Today RouterConvert is a MapStruct interface that maps InfinityPlatformDO to its response VO, and the platform param VO in the other direction. Nothing turns a router entity into a response. A new router service backed by a Querydsl-capable repo has to return InfinityRouterRespVO values, so the converter needs one more method, routerDoToVo. It copies url and isAuth. I am naming it distinctly rather than overloading doToVo, which keeps method references like RouterConvert.INSTANCE::routerDoToVo unambiguous inside stream map calls. RouterConvertImpl also needs the hand-written implementation. Like doToVo, it returns null for null input.

The service filters on authId and enabled. When the request has no authId, it looks the platform up through queryOneAuth. queryOneApi throws if no enabled route matches. Tests should check three things: a disabled route is excluded from the list, the url and isAuth values come through the conversion, and an unknown or disabled route code raises the error.